The alert helper still gets the application icon through the old `PlatformBridge.iconRegistry` accessor, while the rest of the desktop UI now goes through the single `PlatformBridge.INSTANCE`. Confirmation alerts should use the same entry point, so the old accessor can be dropped. The message parameter should also get a clearer name.

At the moment `getIconForStyle` returns `PlatformBridge.iconRegistry.applicationIcon` for `CONFIRMATION`, loads `error.png`, `warning.png` and `information.png` as class resources for the other types, and returns null for `NONE`. Callers such as `AboutController` and `ProgressController` are moving to `PlatformBridge.INSTANCE` for the stage init, the icon and the current user. That leaves `Alerts` as one of the places still on the old path. If that accessor goes away, this file stops compiling. The fix is to read `applicationIcon` from `PlatformBridge.INSTANCE`, the same way `AboutController` does. I won't add a local wrapper or a cached icon, since both would split the source of truth again.

While I'm here I'll rename the `create` parameter `s` to `message`. It is passed straight on as the content text of `Alert`. Named arguments at call sites would break, so those probably need a look. Nothing else about the alert changes: the empty title, the header text and `alert.css` all stay. A test should check that a confirmation alert shows the same icon that `PlatformBridge.INSTANCE.applicationIcon` returns, and that `NONE` still has no icon.